In StatusBarUtils, isDarkStyle and isLightStyle take a parameter named only "str". Callers and readers can't tell that it is the title bar style value. It should get a descriptive name so the API documents itself. Behaviour must stay exactly the same.

Right now isDarkStyle(String str) first checks whether the surgeon hook supports dispatch "1". If it does, it forwards the argument in an Object array. If not, it returns "dark".equals(str), so only the exact lowercase "dark" matches and null gives false. isLightStyle(String str) just negates that. The logic is fine. The problem is that "str" says nothing about the value, which is the title bar style. I'll rename the parameter to "style" in both methods and update each place it's used: the dispatch array, the equals call, and the delegation.

I'm changing only the name, not the signatures. Java parameter names don't affect callers, so no call site needs editing. The dispatch key "1" and the argument order stay the same, so the hook still gets one value in the same slot. Existing tests are enough. It's still worth pinning down that "dark" returns true, "Dark" and null return false, and that isLightStyle is always the negation.